Our view models wrap their doOnSubscribe loading callbacks in RxConsumer from the unnamed package rather than RxJava's own Consumer. This extra indirection is repeated across StandardViewModel, RelevanceFilesViewModel, ReportViewModel and many others, and it ties every one of them to that wrapper. We want these callbacks to use the standard RxJava Consumer directly, keeping the same loading-dialog behavior, so the view models depend only on RxJava here.

In StandardViewModel, three calls (getChooseTplList, importProjectTpl and importDuplicationOfNameTask) attach an anonymous RxConsumer<Disposable> in doOnSubscribe. Each one overrides accept(Disposable) and calls showLoadingDialog(). Because doOnSubscribe takes io.reactivex.functions.Consumer, RxConsumer is probably a thin subtype of it that adds nothing at these call sites. The fix is to construct Consumer<Disposable> directly and swap the import for io.reactivex.functions.Consumer. The accept signature already matches Consumer, including throws Exception, so the bodies stay untouched. I could turn these into lambdas, but a plain type swap keeps the edit mechanical and consistent with the many sibling view models that get the same treatment.

Before making the swap I want to check two things in each file: that no other RxConsumer use remains, and that nothing named Consumer already exists that would clash with the new import. BindingConsumer in WxFileViewModel is a different name, so it should be fine. Whether RxConsumer itself can be deleted depends on the files not reviewed yet, so that still needs a project-wide search. There is no new logic to test. The compile is the main check, plus confirming that the loading dialog still appears when each request subscribes.